The last page of the class-to-service wizard looks different from the second page. Page 2 shows the wizard image and the list of steps on its left, with the current step highlighted. Page 4, where the service name and target namespace are entered, shows neither, so users lose track of where they are in the wizard. Page 4 should show the same image and step list, with the fourth step highlighted. Its two text fields should also widen with the page instead of staying at a fixed width.

Right now classtoServicePage4 sets a BorderLayout(2, 10) on itself. It puts the instruction text area in the north and a wrapper holding fieldsPanel in the centre. Nothing is placed on the west. The labels and fields share one GridBagConstraints with gridy set per row and gridx left at its default. No fill or weight is set, so each JTextField keeps its preferred 25-column width. The steps panel on page 2 used to be built inline in its initComponents and kept in fields there. It has now become a static helper, classtoServicePage2.createStepsPanel(int), which highlights the step at the given index from 0 to 3. Page 2 passes 1.

I will reuse that helper rather than copy the image-and-labels code into page 4, so the pages cannot drift apart. Page 4 is the fourth step, so it passes 3. To keep the existing spacing, the page itself gets a plain BorderLayout, with the steps panel on the west and a new contentPanel in the centre. The contentPanel takes the old BorderLayout(2, 10) and the same instruction area and northPanel as before. For the fields, I will use two constraint objects. The label is fixed to column 0. The field is a clone fixed to column 1 with horizontal fill and weightx 1.0, so the text fields take up the extra width. With only the column fixed, the next free row in the column should give a label and its field a shared row. I should confirm that with a quick visual check.

serviceNameField and namespaceField keep their names, ServiceName and TargetNamespace. They also stay direct children of fieldsPanel. Code that finds them by name or walks fieldsPanel, probably onShow and any save or load logic, still needs a look to make sure it works. A test should check three things. The page's west component is a steps panel with the fourth step label highlighted and the rest grey. Both named fields can be found and edited. The fields sit in column 1 on separate rows and widen when the page is resized.